The athletics screen's binding class no longer fits the rest of the app. It is written against a binding-component type and a bindings-mapping helper whose names are unclear and do not match the data binding library the other screens now use. It also imports the athletics details, header and item models from a package they no longer live in. Worse, pulling down to refresh on the athletics list does nothing, so users cannot reload scores. The class needs to build against the standard data binding API, use the current athletics models, and make swipe-to-refresh reload the scores.

Today the binding's public constructor takes a parameter of the unclear type `f_2`. It builds its bindings array through `ViewDataBinding.M(bindingComponent, view, 12, sViewsWithIds)`. The private constructor then casts ten of the 12 slots into the base class's views: the app bar, the coordinator, the toolbar, the calendar, the FAB, the `rv_athletics` recycler at slot 11, and so on. The models come from `app.athletics.model`. In `executeBindings`, when the right dirty bit is set, the swipe layout gets `mCallback10` through `BindingAdaptersKt.setOnRefresh`. But the class declares no method that the callback's listener interface dispatches to. A refresh gesture therefore has nowhere to go, and the class probably fails to compile against that interface.

My fix is mostly renaming. The component type becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`. That method takes an extra includes argument. The layout probably has no included layouts, so I pass null and keep the count at 12 and the same `sViewsWithIds`. The sibling calendar-events, score and news bindings are getting the same treatment, so this one should read the same way. The three model imports move to the `athletics` package, which is also where the news binding now pulls `AthleticsDetails` and `AthleticsHeader` from.

For refresh, I override `_internalCallbackInvoke(int sourceId)`. It reads `this.viewModel`, calls `refresh()` on it when it is non-null, and returns `kotlin.Unit.INSTANCE`, since the callback behaves as a Kotlin function with no arguments. This layout has only one such callback, so I ignore `sourceId` instead of switching on it. I could instead build a lambda inline when attaching the listener. I'd rather not: that would break the generated callback pattern the other bindings follow. The null check matters because the listener can be attached before a view model is bound, and a swipe at that point must not crash.

I still need to confirm that `AthleticsViewModel` has a public `refresh()` and that the `athletics` package holds all three model types. Tests should check three things. A swipe gesture calls `refresh()` exactly once when a view model is bound. A swipe with no view model does nothing and does not throw. Inflating the layout still maps every view, including the recycler at slot 11.